The permission list shows a granted icon whenever a permission's status equals 0, with that bare number hard-coded in the adapter. The check should clearly compare against Android's own "permission granted" value, so the icon logic is readable and tied to the platform's definition.

When the adapter binds an item, it sets the name and description, logs the status, and picks an icon. It shows ic_permission_true when item.getStatus() equals 0 and ic_cancel for any other value. The 0 is a magic number, and its comment only repeats it. The status values probably come from checkSelfPermission-style results, where granted is 0 and denied is -1, so the current behaviour is probably correct, but that is not visible from the adapter.

I plan to compare against PackageManager.PERMISSION_GRANTED and import PackageManager. I'm not adding a local constant because that would just copy the platform value. The comment changes to say "granted status" instead of "status 0". Since the constant is 0, behaviour stays the same: only a granted status gets the granted icon, and any other value, including values other than -1, still falls to ic_cancel. A test should bind one granted item and one denied item and check which drawable each one gets.